When a TopOn native ad is loaded for a splash placement, the splash callback is never told the ad has loaded. It only first hears of it through the impression event. Splash callers should receive a proper load-success notification carrying the rendered splash view, just as native callers get one for their ad.

In the load-success path, a native request calls callback.onNativeAdLoadSuccess with the adInfo and both eCPM values. The splash branch works differently. It builds a NativeAdView through NativeAdFactory.createSplashNativeAd, registers it with registerNativeAdView, and then stops. The comment admits that the splash callback first learns of success through the impression. That means a caller waiting on a load result to decide whether to show a splash gets nothing until something has already been shown, which is backwards. The fix is to call splashAdCallback.onSplashAdLoadSuccess with the splash view, maxEcpm, false and ecpm, matching the native call's arguments, and to update the comment.

I fire the call after registerNativeAdView so the view is fully wired before the caller can display it. Other files probably need the callback interface or its implementers updated, and any code that treated the impression as the load signal needs checking so it does not react twice. A test should confirm that a splash load calls onSplashAdLoadSuccess exactly once with the registered view and the right eCPM values, and that a native load never calls it.